The paginated list adapters, such as the video classroom "liked teachers" list, mark themselves as load-more capable through an unclearly named type, e_2, in the adapter library. They should use the library's readable load-more module interface instead, so readers can see at a glance which lists support paging.

VideoClassroomLikeFraAdapter extends BaseQuickAdapter over GetPraisedTeacherListBean and implements e_2 from com.chad.library.adapter.base.g. That name says nothing about its role. The library's load-more module interface lives at com.chad.library.adapter.base.module.LoadMoreModule, so that is the name I switch to. It is a marker-style interface that makes the adapter expose load-more behaviour, so I expect no method bodies to change. The constructor, which passes layout id 2131559223 and the data list, stays as it is.

The same e_2 reference appears across many adapters in com.syderio.director.ui.adapter, including the attendance, teacher-info, leave-manage, rank-history and search-history adapters. Each one needs its import and implements clause changed together so the build stays consistent. I still need to check whether any code outside the adapters refers to e_2 directly. I also need to confirm the module package actually provides LoadMoreModule. A compile plus a quick check that load-more still triggers on the liked-teachers list is enough verification.